The logging in the HTTP helper class wraps every request parameter in an explicit String.valueOf(...) call before appending it to a log message that is already being built by string concatenation. A similar redundant trailing + "" appears in a log line in ForgetActivity. These wrappers do nothing useful. They add noise to a dozen or more nearly identical callback bodies and trigger static-analysis warnings about unnecessary conversions. The goal is cleaner log statements with exactly the same logged output, including when a parameter is null, and no change to request handling or parsing.

Each request method in HttpUtils passes an anonymous HttpCallback to getReq or postReq. Its onResponse logs through Eye.i and then usually parses the body with gson and posts the result on the bus. Some post sticky, and three only log. Every log line has the same shape: a tag such as "Alex -post盲人comment> ", then the body, then a label such as " <参数> ", then String.valueOf(param). The pushClientID callback logs only the tag and String.valueOf(param). These log lines are the only thing I'm touching. The gson parsing, the isclear and type fields set on EscortResult, and the post or postSticky calls all stay as they are.

The wrapper is redundant because Java string concatenation already converts a non-String operand. For an object reference it produces the same text String.valueOf(Object) would, and a null reference becomes "null" in both cases. Once the left operand of + is a String, dropping the explicit call changes nothing in the output. The same applies in ForgetActivity. There, event + "  " + result + "" is already a String before the trailing empty literal, so removing + "" leaves the message unchanged.

One edge case needs a check rather than an assumption, and that is the declared type of param in each method. If any of these were a char[], String.valueOf would pick the char[] overload and print the characters, while concatenation would print the array's identity string. That would be a visible change. I expect param is probably a map or similar parameter object passed on to getReq and postReq, which makes the two forms identical. I'll confirm the parameter types at each signature before simplifying. Primitive or boxed values would also come out the same either way.

I could go further, for example by pulling the repeated "log, parse, post" pattern into a shared helper, or by fixing the several callbacks that all log "post盲人feedback" even though they handle area and contact results. Both would change more than is wanted here. The helper would reshape every method, and retagging would change log text that someone may be grepping for. The intent is a purely mechanical cleanup with identical output, so I'm keeping the tags, labels and the odd " <参"+type+"数2> " fragment exactly as written and only dropping the wrapper.

I also want the change to be complete, so I won't leave a mix of styles behind. After editing I'll search the class for any remaining String.valueOf(param) inside a concatenation, and the project for other + "" tails in log calls. ForgetActivity's afterEvent is the one I know of. Any String.valueOf used outside concatenation, where it actually does the conversion, should stay. Nothing else depends on these messages at compile time, so no callers need updating.

There is no logic to test here, but a test can pin down that the text is unchanged. One check is to capture what Eye.i receives for a representative callback with a non-null parameter and with a null one, and assert the exact strings, including the "null" rendering. Another is to confirm that the ForgetActivity log still reads event, two spaces, then result. Beyond that, the result-object handling after the log call should behave the same, so any existing tests around parsing and bus delivery should keep passing as they do now.